The title bar class works, but it is hard to read and maintain. It uses bare numbers where Android has named constants: layout rules, gravity, text-size units, input type, IME action, hint colour and the keyboard-hide flag. It has parameters named like paramBoolean and paramHost, and many local variables that are assigned and never used. Reviewers have to look up what 15, 17 or -7829368 mean. I want the class to read clearly, with meaningful names and no dead locals, while keeping exactly the same layout and behaviour.

The class builds its views in initViews. It adds a full-width centred title, a back button, a profile button, a right-aligned search button and a hidden numeric EditText for channel IDs. It then toggles the buttons through setBackEnabled, setProfileEnabled and setSearchBtn. Everything is wired through raw integers. addRule(15, -1) means centre vertically. Rule 11 is align-parent-right and rule 13 is centre-in-parent. setGravity(17) is centre, and setTextSize(1, …) is in dip. setInputType(2) is the number class, setImeOptions(3) is the search action, and the hint colour -7829368 is plain gray. hideKeyboard uses the string "input_method" and flag 2. Comments had to be written next to some of these just to explain them, which shows that the code does not explain itself.

Besides the magic values, there is a lot of noise. Almost every method declares Context localContext = getContext() and then calls getContext() again without using the local. initViews builds localLayoutParams1 and never uses it. The title padding goes through two TextView aliases and a temporary int. Parameter names like paramSearchView, paramChatManager, paramHost and paramBoolean say nothing about their role, and setTitle takes titlestring.

The plan is a strict readability pass with no behaviour change. I replace each number with the framework constant of the same value. These are RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and RelativeLayout.TRUE for the rules, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP for the title, and InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_SEARCH for the input. Color.GRAY is the hint colour, and Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS go in hideKeyboard. For the -1/-2 sizes I use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a RelativeLayout subclass the bare name resolves to RelativeLayout.LayoutParams, which inherits those constants, so the values are identical. The layout-param locals get names that say what they size: backParams, profileParams, searchParams and inputParams. The unused locals go away. IBinder is no longer needed once the window token is passed inline, so that import is dropped and the new constant classes are imported instead.

I considered going further, for example pulling the repeated dpToPx(20.0F) margins into a field or moving the layout into XML. I am not doing that here. It would change structure, not just naming, and the constructor deliberately calls the overridable initViews before subclass fields exist. Reshaping that is a separate decision. The existing explanatory comments stay. They describe real traps: the constructor-time override, the title under the buttons, the idInput id that ChannelItemView relies on, and the background-driven visibility. Only the comments that merely decoded a number get reworded or dropped, because the constant name now says the same thing. The "paramHost must not be null" note becomes "panel must not be null" to match the rename.

The edge cases are all about value equivalence. I need to make sure that no rule is swapped, that the back button still uses SIZE_SMALL / 2 by SIZE_SMALL, and that the input keeps SIZE_MEDIUM height. The 15-character length filter and the ordering of updateButtons after each background change must stay the same. hideKeyboard must still clear focus after hiding. Because the constructor parameters are renamed to match the fields, every assignment must keep the this. prefix so the field is not shadowed. setTitle is public, so its signature stays the same apart from the parameter name, and callers are unaffected. Nothing outside this class should need to change, though a quick search for other uses of these literal values is worthwhile.

A test should pin down that behaviour is unchanged. After construction, the idInput has input type TYPE_CLASS_NUMBER, IME option IME_ACTION_SEARCH, gray hint colour and a 15-character limit. The search button's layout params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the input carries CENTER_IN_PARENT. The title is centred and MATCH_PARENT wide. Toggling setBackEnabled, setProfileEnabled and setSearchBtn should still set or clear both the listener and the background.